The base screen class now names its parts by what they are: a top bar, a bottom bar, and margins. Its old names for the button row height, the editor's vertical padding and the bottom-bar getter, which was confusingly called a title height, are gone. The popup dialog still uses those old names, so it no longer builds. It needs to use the new names, still sit just above the owner's bottom bar, and give a thread that waits on the answer something it can poll.

PopupDialog still uses the old CommandBar names. The constructor zeroes `buttonHeight` so dialog commands take no button row. The text prompt sizes its editor as content height plus twice `verticalPadding`. The positioning code subtracts `getTitleHeight()` for a CommandBar owner, which actually meant the bottom bar height, or `CommandBar.defaultBarHeight` for any other owner. CommandBar now has `bottomBarHeight`, `marginY` and `getBarHeight()`, so I map each old use onto its new name. The arithmetic stays the same: owner height minus bar height minus dialog height, e.g. 320 - 30 - 100 = 190.

I assign `bottomBarHeight = 0` directly rather than calling `setBarHeight(0, 0)`. That call would also reset `topBarHeight`, which the dialog shouldn't touch. A direct assignment skips `layout()`, though, so the content area keeps the old bar height until the next `setSize` or `setMargins`. I still need to check that one of those runs after construction.

I also add a public `waiting` flag that starts true, so a thread blocked on the dialog can poll it instead of inventing its own signal. The answer paths still need a look to make sure every one of them clears it, including timeout or expiry. Otherwise a poller spins forever.

Tests should pin down three things. The dialog's y position must equal owner height minus `getBarHeight()` minus dialog height. A non-CommandBar owner must fall back to 30. And `waiting` must go false once the dialog is answered.